The composable helpers across the UI code take their composer parameter as the type Composer2. The name says nothing about the type's role, and it is out of step with the composer type used elsewhere. Every helper signature in the text, dialog, photo and screen helpers should name the composer by a clear UI-composer name instead. Callers and behaviour stay the same. This matters because these helpers are the shared surface that every screen composes through, and a clear, consistent type there makes the code easier to read.

Today every helper here, including tabSelector, sectionTitle, chipColors, suggestionField and ratingSelector, declares its composer as Composer2. The helpers never do anything with it beyond passing it on. They hand it to TextComposable.text, TextFields.outlinedTextField, DialogHelper.chipColors and ScreenComposables.row, and the helpers in those other classes are declared with the same type. So the parameter type is one shared contract across these files. Changing it in one helper alone would not type-check against the others unless the two types are related.

I am renaming the parameter type to UiComposer everywhere at once: DialogHelper's isActive, the badges, statChip, commentCounter, nameTag and buttonRow, PhotoLoader's image and load, and ScreenComposables' render, slot, column, row, open, state, end, eventRow and text. Keeping Composer2 as an alias or subtype would leave two names for one thing, and a mechanical signature change is simpler. I also need to check the other files that change alongside these. Anything that still declares or passes Composer2 needs a look, especially ComposeEventItem.invoke, RemoteImage.image, TextComposable.text, Chips.filterChip and TextFields.outlinedTextField. They must accept UiComposer, or the calls here will not compile.

The bodies stay as they are: the mode check in tabSelector, the null-to-empty fallback in suggestionField, the five-star loop and the literal text arguments. The signatures keep their parameter order, including commentCounter's unusual int changed placed before the composer, so callers only see the new type. A test is mostly a compile check. Beyond that, a smoke render of a screen using sectionTitle, ratingSelector and suggestionField should produce the same nodes as before.